In the group/user list screen, opening a computer's groups passes the computer's display name as the selection, while opening a user passes the objectGuid. Display names are not unique and can be empty, so the group lookup for a computer can hit the wrong object or nothing, and since failures are only logged nothing appears on screen. Computers should be identified by objectGuid, the same as users. The screen also still uses the old user entry type and should move to the shared directory entry model.

Today `openComputer` asks `DatabaseHelper.getComputerDetails` for the computer record and stores its `getDisplayName()` in `lastSelection`. That value is then passed to `GetGroupListTask`. The user path goes through `getUserDetails` and stores `getObjectGuid()`. So the group task gets a GUID for users and a display name for computers. The comment on `openComputer` even documents this split. A display name cannot reliably identify an object, and because the catch block only logs, a bad lookup looks to the user like an empty screen.

The fix is to read `getObjectGuid()` from the computer details too, so both paths hand `GetGroupListTask` the same kind of key. I am not changing the task to accept a name, because a GUID is the stable identifier and the user path already depends on it. At the same time, `UserEntry` from the old `database` package is being replaced by `app.database.DirectoryEntry`. This affects the `selectedUser` field and the local `userDetails` variable. It only works if `db.getUserDetails` now returns a `DirectoryEntry`. I still need to confirm that, and that the computer details type exposes `getObjectGuid`. The comment on `openComputer` should say that both kinds pass the objectGuid.

A computer record with a missing GUID would give a null or empty `lastSelection`. That case still needs a look in `GetGroupListTask`. A test should open a computer whose display name differs from its name or is blank, and check that the task receives its objectGuid and lists its groups. The user path should still pass the GUID unchanged.